The dashboard state suspend lambda, which turns a pair of a list and a fasting plan into dashboard state, is written against a base class, a continuation type and helper calls with unclear short names (cn.i_2, an.c_2, s, u, bn.a_2, bd.b_2.B). Readers cannot tell what it does or how it fits the coroutine machinery. It should read in standard Kotlin coroutine terms, matching the other journal and course lambdas, with its behaviour unchanged.

Today DashboardStateSuspendLambda extends cn.i_2, takes an an.c_2 as its completion, and overrides s and u. The body of u reads a marker from bn.a_2, calls bd.b_2.B on the result, and then casts the stored input to a Pair. The invoker i casts its first argument to Pair, calls s to build a fresh instance holding that input, and runs u on it. From the shape alone, s and u act as the create and invokeSuspend steps of a suspend lambda, an.c_2 acts as the continuation, and bd.b_2.B acts as the check that rethrows a failed result. Nothing in those names says so, which is the problem.

The sibling lambdas (JournalDateLoader, PairMapper, JournalErrorLoader, JournalEmptyStateLoader, LoadJournalContent) move to the same vocabulary: SuspendLambda, Continuation, create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I give this class the same names rather than only adding comments, because the overrides must match whatever the base class declares. Renaming s and u here without moving the base class would break the overrides.

The logic stays exactly the same. create still builds a new instance with arity 2 and stores the input. invokeSuspend still casts pair.d to a List and pair.e to a FastingPlan. The invoker here keeps the name i and still passes Unit.a, while the siblings use invoke and Unit.INSTANCE. Both names still need a look against Function2 and Unit. A test should run the invoker on a valid Pair and confirm the dashboard state matches what it produced before. It should also confirm that a pair holding wrong types still throws ClassCastException.